The text views with a rotatable arrow drawable are driven through cryptic one-letter calls such as J, R, F and K. Readers cannot tell what they do, for example that J rotates the arrow. We want every call site, including the expand/collapse toggle in ExpandableTextView, to use descriptive method names so intent is obvious and safe to maintain.

In ExpandableTextView the expand label's arrow is set by calling expandView.J(...) in five places. The expanded branch passes 180 and the collapsed branches pass -1000. This happens in the toggle, in the post-measure setup where the line count is checked against collapsedLines, and in the code path that sets the expanded state. The behaviour is fine, but nothing says J rotates the drawable. The same letter calls appear in many other places: Kotlin views, fragments, BaseDownSelectPopView's setup with R/E/F/Q/L/H/S/I, and the tint calls with K.

I'll use the descriptive SuperTextView method names, here setDrawableRotate, and keep the arguments exactly the same, including the odd -1000 value. The meaning of -1000 is unclear, so I'm leaving it alone rather than changing what the collapsed state looks like. Every caller across the project has to switch at once or the build breaks. That includes ExpandableTextView2 and the PopViewDismissListener doc comment. A check should confirm that toggling still shows "收起" with a 180 rotation and "展开全文" with -1000, and that the maxLines values do not change.